The download screen's code is hard to follow because several local names describe the wrong thing. The file being opened or downloaded is called "screenshot". The intent that opens a viewer is named as if it were a broadcast. A URI is named as if it were a PDF file. The download status string is called a file path, even though it only carries "OK" or an error. Please give these clear, accurate names, and drop any redundant aliases, without changing what the screen does. Sibling activities have the same naming problem and should get the same treatment.

In the download click handler, `DownloadsActivity` resolves the item's file name inside the SchoolApp folder on external storage. It stores the result in a variable called `screenshot`, which has nothing to do with screenshots. If that file exists, the handler builds an `ACTION_VIEW` intent named `brocastIntent` and a content URI named `pdfFile`. The URI is named that way even when the mime type chosen is `application/msword`. The handler then starts the viewer if a matching activity resolves, and otherwise shows the "no application" toast. The download task has the same problems. It copies `downloadLink` into an extra `f_url` that adds nothing. It then stores what `FileDownloader.download` returns in `filePath`, but that value is a status string compared against "OK", not a path. `onPostExecute` carries the `filePath` name forward and repeats the same misleading intent and URI names.

The root cause is only naming. Nothing here is broken at runtime, but readers are misled about what each value holds. That matters most in the failure branch. There, a variable called `screenshot` is the partially written download that gets deleted so the next click downloads the file again instead of opening a truncated copy.

My plan is a pure rename:
- `screenshot` becomes `localFile` in the click handler and `partialFile` in the cleanup branch, because that is what each one is at that point.
- `brocastIntent` becomes `viewIntent`.
- `pdfFile` becomes `fileUri`.
- `filePath` becomes `result`, both in `doInBackground` and as the `onPostExecute` parameter.
- `f_url` goes away, and `downloadLink` is passed straight to `download`.

I could fold the two identical branches of the `.pdf` check into one statement, or pull the duplicated open-file logic into a shared helper. I'm not doing either here. Both changes are structural rather than naming, and keeping this pass to renames makes it easy to confirm that behaviour is unchanged.

The edge cases are about keeping every reference consistent. The null check after `resolveInDir` must still return early with the "There is no file for download." toast. The mime-type choice still looks at `item.getFileName()` in the click path and `downloadedFile.getName()` after download. The read-URI grant, the no-history flag and the `queryIntentActivities` guard must all still apply to the renamed intent. `super.onPostExecute` must receive the renamed status string. The `equals("OK")` check in the background and the `equalsIgnoreCase("OK")` check in post-execute stay exactly as they are.

The same naming problem shows up in sibling activities, so they get matching renames:
- In `ViewDetailsActivity`, `root1` becomes `appFolder` and `file1` becomes `partialFile`. A stray `Calendar.getInstance()` call whose result is discarded also goes.
- In `TimeTableActivity`, `i5`, `i1` and `i3` get names that say which screen each intent opens.
- In `SessionListActivity`, the click callback's `feature` parameter becomes `session`.
- In `DriverAttendanceActivity`, `p` becomes `student`.

The rest of the project probably has similar leftovers that still need a look.

Since behaviour must not change, tests should pin down the observable paths:
- When a file already exists, the click starts an `ACTION_VIEW` intent with a content URI under the `.provider` authority, the expected mime type, and both flags.
- When no handler resolves, the "no application" toast appears instead.
- A download returning anything other than "OK" deletes the partial file and shows the `not_responding` toast.
- An "OK" download notifies the adapter and opens the viewer.